The time-count chart ignores the custom attributes set on it in layout XML. Text size, colours, item width, spacing and the rest always come out at the built-in defaults, whatever the layout specifies. The chart should honour the values given in XML and fall back to the usual defaults only when an attribute is missing.

TimeCountChart gives its style fields (itemWidth, textSize, lineSize, textColor, lineColor, textSelectedColor, textSpace, itemSpace, angleColor) default values where they are declared. initAttrs then reads the styleable attributes into those same fields. The catch is ordering: BaseView's constructor calls initAttrs, and that runs before the subclass's field initialisers. Java runs those initialisers only after super() returns, so they overwrite every value just read from the TypedArray. That is why XML attributes never take effect. I drop the initialisers so initAttrs is the only writer, and leave a comment explaining why. Moving the reads out of the BaseView constructor would mean touching the base class and every other view that builds on it.

Removing the initialisers exposes a mismatch. The fallback for itemSpace in initAttrs is 5dp, but the field default, the value the chart actually used, is 30dp. I change the fallback to 30dp so layouts without that attribute look the same as before. I still need to check whether initAttrs reads attributes when attrs is null. If it skips them, a chart built in code would now get zeros instead of defaults. A test should inflate the chart with explicit attributes and confirm they stick, then confirm that leaving out itemSpace gives 30dp.